When I fill in my own caller on the caller details screen and then leave the timer screen without pressing Done, that caller stays around. The next character chat or character call then shows my caller's name, number and photo instead of the character's own details. A caller should only take effect once its call is actually set up, and characters should always show as themselves.

Right now CallerDetailsFragment writes callerName, phoneNumber and callerImageUri into AppInfoUtil.CallDataSingleton as soon as the user heads to TimerActivity. So the shared state changes before any call is scheduled. If the user backs out of the timer, the values remain. A later character chat such as Lisa's, or a call to Rock started from TimerActivity, then reads the leftover caller. I want to move the write to the point where the call is confirmed. The fragment will pass the three values as intent extras ("callerName", "phoneNumber", "callerImageUri"). TimerActivity will copy them into the singleton in its Done path, next to drawable and character. A character launch carries no such extras, so getStringExtra gives null and clears any earlier caller. Leaving the old values untouched for character launches would keep the bug.

The fragment's AppInfoUtil import is no longer needed. I should probably check that other code reading these fields copes with null. Tests should cover three cases. First, leaving the timer without Done leaves Lisa's chat titled "Lisa". Second, a Rock call shows "Rock" with char_rock as the picture. Third, a rescheduled own call still rings as "Sam", and after it closes, the character chat is the character's again.